Each view model factory provider file declares a type alias and a value with exactly the same name. Readers of the application's Kodein bindings cannot tell at a glance whether a name is the type or the value. The two need distinct names, applied consistently across all factory provider files.

Right now, SelectProspectViewModelFactoryProvider names two things. It is a typealias for a NoArgBindingKodein<*> receiver lambda returning SelectProspectViewModelFactory. It is also the internal val of that type that builds the factory from instance<ChannelRepository>() and instance<UserRepository>(). Kotlin keeps types and values apart, so this probably compiles. But when the application passes the name to provider(...), the reader has to work out which one is meant. The same shadowing occurs in the CreateResident, EditContact, EditProspect, AddProspect and Login provider files.

I'll rename only the alias, adding a Type suffix, and keep the val's name. The bindings in OneDayApplication refer to the val, so they need no edits. The lambda bodies and the argument order described in the comments stay as they are. Any other file that uses the old alias name as a type still needs checking. A build of the binding module should confirm that every provider still resolves.